The main screen presenter no longer builds against the current codebase. Its stories and preview-loading chains call reactive operators and a logging helper through short, unclear names. It uses an analytics method and entity fields that the rest of the app no longer exposes, and it imports helpers from package locations that have changed. The presenter should compile again and read clearly, using the same reactive, logging and analytics conventions as the stories presenters. The main screen's behaviour must stay the same: preview loading, placeholders, stories, sorted offers and the empty-offer fallback.

Today `loadStories` subscribes with `mainInteractor.stories.H(...)` and sends errors to `o.a.a.b(e)`. `loadPreview` chains `getMainData(refresh)` through `.l`, `.i` and `.B`. It is unclear what any of those names stand for, and the stories presenters use some of them too. The analytics calls go through `analyticsManager.click`. The success handler reads `storiesSectionEntity.items` and `offersEntity.items`. `nullToEmpty` and `getFullName` are imported from `common.lib.core...` packages. These references probably no longer resolve, and that is why the presenter fails to build.

From how the lambdas are used, I read `.l` as the subscribe-time hook that fires "opnScr_preview_main" and shows placeholders. `.i` is the teardown hook that fires "clsScr_preview_main" and hides progress, and `.B` and `.H` are `subscribe`. The stories presenters are being moved to `doOnSubscribe`, `doFinally`, `subscribe` and `Timber.e`, and I'll use the same operators here so all the presenters read the same way. I could wrap the old names in local extension functions, but that keeps unclear names in circulation, so I'll call the standard operators directly. For analytics I'll switch to `analyticsManager.event`, which the stories presenter now uses as well. I'll replace the property access `mainInteractor.stories` with `getStories()`, fix the code comment that mentions it, and use `storiesSections` and `offers` as the entity field names. The imports move to `app.person.format.getFullName` and `ru.obretec.mobile.ebs.extensions.nullToEmpty`.

The behaviour has to stay exactly as it is. Stories are shown and `loadStories` is started only when `storiesSectionEntity.error` is null and the list is non-empty. Offers are shown sorted by `sortField` only when there is no error and the list is non-empty. Otherwise the view gets a single `OfferItem.EmptyOffer`. One detail matters with `doFinally`: it also runs when the subscription is disposed, for example by `clearSubscriptions()` at the start of a refresh. In that case the close event and `showPreviewProgress(false)` fire on cancellation too. I'll check that this matches what the old teardown hook did.

Some other code has to change with this. `MainFragment` calls `loadPreview(force = ...)`, but the parameter is `refresh`, so those named arguments need updating. The presenter calls `viewState.showProfile`, so the fragment's `showRegistrationStatus` override must become `showProfile`, and the view interface probably needs the same rename. I'll also check that `MainInteractor` really exposes `getStories()`, and that the entity classes use the new field names.

A presenter test with a mocked interactor and view should check several things. "opnScr_preview_main" is sent before placeholders appear, and "clsScr_preview_main" with hidden progress comes after completion. Stories are skipped when there is an error or the list is empty. Offers arrive sorted by `sortField`, and an empty or failed offers result produces exactly one `EmptyOffer`. An error from `getStories()` is logged and not rethrown.